The parameters in CertificateBase have meaningless names, bArr in the constructor and str in asciiBytes. That makes the code harder to read than it needs to be. Give them descriptive names so the class is easier to maintain, and leave its behaviour exactly as it is.

The constructor of CertificateBase takes a parameter called bArr. It checks that the array is exactly 25 bytes and stores its Arrays.hashCode as the hash. The static asciiBytes helper takes str and encodes it as ISO-8859-1. Both names tell a reader nothing, so I rename them to bytes and text. This is a pure rename: no condition, encoding name or control flow changes. The comments stay as they are. The one explaining that the hash comes from the constructor input and not from getCertificateBytes() still reads correctly with the new name.

Parameter names are local, so subclasses calling super and callers of asciiBytes need no changes to compile. Even so, I rename the matching bArr in CachedCertificate's constructor and its getCertificateBytes so the naming is consistent across the hierarchy. Existing tests should pass unchanged. The behaviour worth pinning is that a 25-byte array is accepted and any other length is rejected, and that the hash equals Arrays.hashCode of the input.